The connection and download-status toasts pass a bare `0` as the duration to `ToastUtils.show`. A reader can't tell what that number means, and nothing ties it to the Android toast duration it stands for. These calls should clearly express a short toast duration, and the behaviour should not change.

In ConnectionToastTask, cases 0, 1 and 2 of the switch each call `ToastUtils.show(R.string.check_connection, 0)`. StatusToastTask does the same for `start_download` and `down_status_pause`. The `0` is probably the duration, and it matches `Toast.LENGTH_SHORT`. Using the framework constant makes the intent obvious and guards against someone later "fixing" the literal to a wrong value. The default branch already calls `Toast.makeText` directly, so `android.widget.Toast` is likely already imported in ConnectionToastTask. StatusToastTask needs that import added. I could introduce a local constant or a `ToastUtils` overload without a duration. But the standard constant is the least surprising choice and needs no new API.

Nothing changes at runtime because the value stays `0`. I'll leave the odd `getClass()` calls on the controller alone, even though their purpose is unclear. A test, if one is wanted at all, should only confirm that the duration argument passed for these messages is still `Toast.LENGTH_SHORT`.